The cost center search list highlights matches with a color given by a raw numeric resource ID. That number is only valid for one particular build and can resolve to the wrong color, or crash, once resources change. The highlight color should come from a proper named color resource.

In `bindItem` of the cost center adapter, `TextHighlighter.highlight` receives `ContextCompat.getColor(mContext, 2131099711)`. That literal is a generated resource ID frozen as a number. Whenever resources are added or reordered, aapt can assign different IDs, so the number may point to another color or to a resource that is not a color. The likely result is a wrong highlight or a `Resources.NotFoundException` at runtime. I'm replacing it with the symbolic `R.color.material_grey_850` and importing the app's `R`, so the reference survives resource regeneration and the compiler checks it.

It's worth confirming that `material_grey_850` is the color the literal was meant to be and that it resolves through the app's `R` class. Other files probably use similar hard-coded IDs and need the same fix. A test should bind an item with a non-empty search text and check that the highlighted span uses the expected color.